The export helpers in the tab fragments take three string arguments whose parameter names do not describe what they are. In Tab_Display they are called messageSubject, fileFormat and messageText. In the other tabs the names are different again and just as misleading. Whitespace cleanup seems to apply to a "message text" or "extension" when it really applies to the file name. The parameters should be named consistently everywhere after what Helpers.sendData and Helpers.saveData actually use them for.

Tab_Display's sendData and saveData pass their three strings straight through to Helpers.sendData and Helpers.saveData, in order, and replace whitespace with underscores in the third one. The names say that third argument is messageText and the second is fileFormat. The sibling tabs show what the slots really are. Some of their comments describe the underscored argument as the file name, with examples like "Wifi Info" becoming "Wifi_Info". So the helper's order is subject, text, fileName.

I rename the parameters in Tab_Display to subject, text and fileName. I use the same names in Tab_SecretCodes, Tab_Wifi, Tab_MobileData, Tab_Network and Tab_Sensors, and fix their comments that talk about an extension, osVersion or a tab name. The order and the values passed stay the same, so this is a pure rename with no change in behaviour. Reordering or restructuring the call would risk breaking callers. While in Tab_Network I also fold a split declaration and assignment of saveIntent into one line. The callers of these private methods pass positional arguments, so they probably need no change. I should still check that the strings they pass line up with subject, text and fileName. If any caller had been written to match the old misleading names, that would be a real bug to note. A test does not gain much beyond checking that the exported file name still has its whitespace turned into underscores.